The trip screen code, along with several other screens and serializable models, does not build cleanly against the Kotlin standard library and kotlinx.serialization. Several calls do not match the signatures those libraries actually expose: JSON decoding, dropping the last element of a list, joining strings, and getting an empty map. The same mistakes recur across the app. The calls need to be corrected so the project compiles. Behaviour must stay exactly as intended: flight data decodes, the night list is one shorter than the day list, and names, initials and driver names render as before.

In `TripScreenKt`, the flights payload is decoded with `json.decodeFromString(rawFlights, serializer)`. That puts the string first, but the overload callable from Java takes the deserialization strategy first and the string second. The empty-logistics branch builds `LogisticsData` with `EmptyMap.INSTANCE`, which is not part of the standard library's public surface. The night list uses `CollectionsKt.dropLast(dayList)` without a count, but `dropLast` has no default count when called this way. The driver name and the initials call `CollectionsKt.joinToString` with a trailing bitmask (62, 30) in the style of default arguments, and that call shape does not exist there.

The fixes follow from the signatures. I swap the decode arguments so the serializer comes first. I pass 1 to `dropLast`, because the intent is to drop only the last date. I replace the empty-map singleton with `MapsKt.emptyMap()`, which returns the shared empty map, so equality checks against it behave the same. For the joins, the project already has a helper, `v8.m_2.H`, that accepts exactly this argument layout: iterable, separator, prefix, postfix, transform and mask. Its name is unclear, but routing through it keeps each call site a one-token change. Spelling out every `joinToString` parameter at each site would also work, but it is noisier, and it is inconsistent with the same fix in the other screens.

Edge cases should be preserved. When `dayList` has one entry or none, `nightList` stays `dayList` itself. The initials keep taking the first two words, uppercasing them with `Locale.ROOT`, and falling back to "?" when the result is empty. The driver name still joins only non-null first and last names with a space, so it is empty when both are missing. Decode errors are still captured through `ResultKt.createFailure`.

The same pattern appears in the roster screen, member load chips, shopping list export, unit composables, cookbook components, and the `CatalogFile` and `GearState` serializers, where empty defaults are compared against the empty map. All of these need the same corrections, and the remaining files probably need a look for stragglers. Tests should cover several things. A flights JSON string should decode. Three dates should yield two nights. Initials for "anna berg" should be "AB". An absent logistics root should yield an empty map. `GearState` and `CatalogFile` should still omit empty maps when encoding and restore them on decode.